A couple of statements in FreeShipTest run past the project's line-length limit. One is the line that fetches the building scene object for Wally, the other the line that casts a map out of Wally's inventory. They should be rewrapped to fit without changing what the test checks, so the code stays readable and style checks stay quiet.

The test logs on Wally and moves him with move(wally, 1, 5). It fetches the BuildingSceneObject through object(...), then later pulls a TrainingMap out of the user's inventory in one long chained expression. Both lines run too long. The behaviour is fine, so this is purely layout. For the first statement I can break after object( and carry the arguments onto a continuation line. For the second, splitting mid-cast would read badly. It is cleaner to pull the cast of wally.i() to YoUserObject into a local named user, then index its inventory.

The assertion on map.archipelagoIds stays the same. I need to be sure the new local name user doesn't clash with anything already in that test method. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged. The context javadoc in ServerTestSupport gets the same treatment so its lines fit too.